The shared host activity only knows the achievement page (tag 1036). Opening the activity detail page (tag 1021) or the note add/edit page (tag 1024) through it finds no fragment, so those screens never show. Both tags need to resolve to their pages.

Right now CommonActivity fills its static FRAGMENTS SparseArray with one entry, 1036 mapped to AchievementFragment. The host probably looks up a fragment class by an integer tag passed in by the caller. Any other tag gets no match. The activity detail fragment and the note editing fragment are ready. EditNoteFragment's own comment says it lives under tag 1024 and returns RESULT_OK after a save. So the missing piece is registration. The simplest fix that fits the pattern already here is to put 1021 → ActivityDetailFragment and 1024 → EditNoteFragment into the same static block, with their imports.

I'm not adding per-screen activities, because the shared host already exists for exactly this. The numbers must match what callers pass. I still need to check the launch sites and confirm that the EditNoteFragment caller starts the activity for a result. A test should pin down that FRAGMENTS.get(1021) and get(1024) return the right classes and that 1036 still maps to AchievementFragment.